This file imports CallHolder, CallbackObserver, Source, ArrayProducer and IteratorProducer from in-project packages (app.net, app.rx) that are local copies of Retrofit and RxJava types. The imports should point straight at the library types under the same local names, so the code uses the real dependencies and the duplicate wrappers can go.

Right now the file pulls CallHolder from app.net.http, CallbackObserver from app.net.rx, and Source, ArrayProducer and IteratorProducer from app.rx packages. Related files are moving in the same direction: CompositeDisposable is imported as DisposableGroup, Observable as Stream, and retrofit2.Call as RemoteCall. That suggests these app.* names are probably thin copies of retrofit2 and rxjava3 classes. I plan to alias each import to its library counterpart. Renaming every use site would be noisier and riskier than aliasing: retrofit2.Call as CallHolder, CallEnqueueObservable.CallCallback as CallbackObserver, CompletableSource as Source, and the FromArrayDisposable and FromIterableDisposable inner classes for the two producers. The app.rx.emitter.EmitterObserver import and the app.ui imports stay as they are.

Some of the targets are library-internal or nested classes, so I still need to check that they can actually be referenced from here. I also need to check that the member calls in this file match the library signatures, especially generics on Call and whatever the two producers expose. Once every importer has moved, the old app.* classes can be deleted. A test should pin down that a call's callback path still behaves the same and that array and iterable emission still delivers every item in order.